In the SymbolsTransformation loop that builds the staggered per-slot lock animations, the local variable holding each slot's lock-or-update animation is called `anim1`. That name says nothing and sits right next to the outer `anim` collection, so the two are easy to confuse. It should get a descriptive name with no change in behaviour.

The loop walks `_lock.values()`. For each LockedSymbol it picks `createUpdateAnimation(ls)` if `lockedSymbols` already has that slot, and `createLockAnimation(ls)` otherwise. It wraps that choice in an `Animation.Sequence` behind a `Delay` of `getDelayBetweenLock() * i++` and adds it to `anim`. The per-slot result is stored in `anim1`, which reads like a numbered sibling of `anim` rather than the animation for one symbol. A reader can easily confuse the two when scanning the sequence construction.

I'm renaming the local to `symbolAnimation` because it describes what the value is, the animation for a single locked symbol. I'm not inlining the ternary into the `Sequence` constructor, because that would bury the lock-versus-update choice inside the delay wrapping. The variable is scoped to the loop body and only used once, so nothing else needs to change. The delay arithmetic, the ordering and the merge comment that follows the loop stay as they are. No new test is needed, and existing animation tests should pass unchanged.